The notification service carries some needless noise: a fully qualified class name where the short one already resolves, a cast on a value that already has the right type, and temporaries that are assigned only to be returned on the next line. Clean this up so the code reads plainly and behaves exactly as before. The same kind of tidy-up is going on across the app's other classes.

In NotificationService the PendingIntent for the notification builds its Intent with com.obmeza.birthdaywisher.Home.class, although Home resolves by its short name in this class. The service lets me write Home.class, and I expect that is because it sits in the same package, though I haven't confirmed that. In fetch, the result of httpclient.execute is cast to HttpResponse, but execute already returns that type, so the cast does nothing. The bitmap helper stores decodeStream's result in b and then returns b. fetch does the same with instream from bufHttpEntity.getContent(). Returning those expressions directly changes nothing. I am deliberately leaving behaviour alone, including the path where in is null and gets passed straight to decodeStream, so this stays a pure cleanup.

Elsewhere the same sweep drops android.content.Intent and android.os.Environment qualifiers, needless Button casts and an unused import, and single-use locals in AddBday. No logic should move. A test only has to confirm that tapping the notification still opens Home, and that a reachable image address still yields a decoded bitmap.